The model's settings for maintenance endorsement memory capacity and default retention time do nothing to the farmers. Each farmer builds its endorsement memory from the field defaults, and later changes to those settings only update stored numbers. Farmers therefore keep more endorsements, or keep them longer, than the model was told to allow. Changing either setting should take effect on each farmer's live endorsement memory, the same way changing the maximum years memorised already resizes the profit memory.

Today Farmer builds maintenanceEndorsementMemory in its constructor from maintenanceEndorsementMemoryCapacity and maintenanceEndorsementMemoryDefaultRetentionTime, which hold -1 and 10 at that point. setMaintenanceEndorsementMemoryCapacity and setMaintenanceEndorsementMemoryDefaultRetentionTime only assign the ints. The memory never sees the new values, so whatever the model sets has no effect. setMaxYearsMemorised already handles this by calling profitMemory.setCapacity, and I follow that pattern.

I can change the live memory in place or rebuild it. Rebuilding would throw away any endorsements already stored and would lose the strict-FIFO flag unless I set it again, so I call setCapacity and setDefaultRetentionTime on the existing memory. setMaxYearsMemorised checks for null. Here the memory is created in the constructor, so it is never null when a setter runs, and I skip the check. One thing still needs a look: whether Memory.setDefaultRetentionTime acts only on items added later or also on stored ones. It probably does not matter if the model pushes settings before the simulation starts. I also update the constructor comment and the comment in setMaxYearsMemorised, which currently say these setters do not touch the memory.

The test loads a model, sets capacity 3 and retention 1 through the model, and runs the simulation. It checks two things. Every farmer's endorsement memory holds at most 3 entries, even for farmers who make more than that in a year. All remaining endorsements share a single timestamp, which shows that last year's endorsements were forgotten. The test relies on the model passing its values to each farmer's setters, so I need to confirm that step happens.